In the flex grid, a column can only fall back to cell-driven sizing if it lies past the end of the configured width array. Columns in the middle or at the start of the array cannot be marked "size to content" while later columns keep fixed or percentage widths. Each column should be able to opt into sizing by its cells on its own.

Today findColumnWidth uses m_columnWidths[column] whenever the array exists and the index is in range. A non-negative value is used as the width in pixels. A negative value is read as a percentage of gridWidth. Only indices beyond the array length fall through to the code after that block, which probably measures the cells. So every slot inside the array must hold either a fixed width or a percentage. That makes it impossible to size column 0 from its content while columns 1 and 2 keep configured widths.

I need a sentinel that fits in an int[] and does not clash with the existing encoding. Zero is a valid pixel width, and any other negative value is already a percentage. Integer.MIN_VALUE is a reasonable choice: as a percentage it would be nonsense, and negating it overflows anyway. I add it as a third condition in the existing check, so a MIN_VALUE slot takes the same path as a missing one. I also update the field comment on m_originalColumnWidths and m_columnWidths. Code that changes widths when the user resizes should probably be checked so it replaces the sentinel with a real width and does no arithmetic on it. A test should pin down that a MIN_VALUE slot in the middle of the array is sized from the cells while its neighbours keep their fixed or percentage widths.